The Javadoc and inline comments in DBSqlTranslator describe the property-name maps as "Szarry" (and, in one spot, "Szarries"). That is not a Java type, nor one anyone reading the class would recognize, so the comments mislead people trying to work out what the propertyNameMap and propertyAliases parameters hold. The comments should name the real collection type, Hashtable, in every place the odd word appears. That includes the parameter docs and the explanatory comments inside the property-alias mapping code. Code behavior stays exactly as it is.

Several parameters in this class carry a map from query property names to SQL column aliases. These are propertyNameMap in the query and resultset builders and propertyAliases in generateXamSQL and generateXamSQLFactor. Their Javadoc calls this map a "Szarry". The same word appears in two inline comments that explain how the displayed property name, complete with type, becomes a column alias. A plural "Szarries" appears in the comment just before propertyAliases is returned. It is unclear where the term came from. It names no Java class, so a reader cannot tell from the docs what structure is expected.

The fix is to write "Hashtable" wherever "Szarry" appears and "Hashtables" for the plural. I am choosing that name rather than something generic like "map" because the comments already say "Map (...)" and use the parenthetical to name the concrete type. Keeping that pattern with a real class name is the smallest clarifying edit. I still need to check the method signatures and the construction of propertyAliases to confirm the concrete type really is Hashtable and not some other Map implementation. If it turns out to be something else, the wording should follow the code. I will leave the grammar and phrasing of the surrounding sentences alone, for example "Hashtable ultimately carries the 'properties' referenced in the Query".

Every occurrence needs catching. There are the five parameter descriptions of the form "Map (Szarry)". There is the shorter "Szarry of property name aliases" on generateXamSQLFactor. There are the two duplicated inline comments in the property-mapping loop. Finally there is the plural form near the end, where "older property encoding" is tied to the new table/column mapping. A whole-file search for "Szarr" should come back empty afterward. Whether other files in the project use the same term still needs a look, but this change is scoped to this class.

Only comments change, so there is no runtime behavior to test. The check that matters is that the class compiles unchanged and that Javadoc generation produces no new warnings for these parameters. A simple search confirming that "Szarry" and "Szarries" no longer appear in the file is enough to pin the result down.